The news comment screen is an empty stub today. Opening it from a news item shows no comments, and nothing happens when the list should refresh after someone "dings" (顶) a comment. It should open on the standard community list layout with a back button and a title. It should list the comments for the news item passed in the "newsid" extra, each with its city, text and ding count, or the comments on every item when no id is given. It should refresh in place after a ding and tell the user when there are no comments.

Right now the activity is a shell. `loadData()`, `findViewById()`, `setListener()` and `init()` are all empty, and there is no `onCreate`, so no layout is ever set. `loadData()` is public, which suggests something outside the activity is meant to call it. The likely caller is the comment adapter, reloading after a ding, but I still need to confirm that in `MapListNewscommentAdapter`. Whatever the caller is, it currently gets a no-op.

I'll build it the same way as its siblings, `GroupDetailActivity` and `TopicDetailActivity`. `onCreate` sets `community_list`, grabs `GlobalApp`, then runs `findViewById`, `setListener` and `init` in that order. The back button `imgfanhuiid` finishes the activity, and the title `toptxtid` gets `CSTR2`.

`init()` also needs the same defensive block the other screens use. If the process was restarted straight into this activity, the global city, province, hospital and keshi can all be null, and so can the device id. The device id goes into the request URL, so it must be set first. Screen size and the position fields are filled the same way. I'd rather keep that block consistent than invent a different guard here.

Loading uses the existing `RowsTask`. The URL is built from `ss39` with the `pp1` device id and the `pp30` news id. Each row is mapped into a `MapListNewscomment` from "cid", "typeid", "city", "comments" and "dingnums", and these feed a `MapListNewscommentAdapter` created once in `init`. A generic map adapter is the alternative, but the dedicated model and adapter already exist. The adapter also takes the `ListView`, which it probably needs for the ding row updates.

Edge cases:
- A missing "newsid" extra becomes an empty string, so the server returns comments on every item rather than the app crashing or sending "null".
- A null result, probably a network or parse failure, leaves the current list untouched instead of wiping it.
- An empty result clears the list and shows the `CSTR8` toast.
- Because `loadData()` is rerun after a ding, the list must be cleared before rows are added. Otherwise every reload would duplicate the comments. `notifyDataSetChanged` then refreshes in place, keeping the same adapter.

Nothing else in this file needs to change. Callers must pass the item id under the "newsid" key, and I should check the launching screen does that.

A test should pin down four things:
- The request URL contains the device id and the given news id, or an empty id when the extra is absent.
- Calling `loadData()` twice leaves exactly one copy of each comment.
- A null result keeps the previous entries.
- An empty result shows the no-data toast and an empty list.